Drawing the vector layers of a map fails as soon as the map holds a layer that is not a CoucheD. The drawing code assumes every vector layer is that specific subtype, so any other kind of layer throws a ClassCastException during painting instead of being drawn. Maps should be able to mix different layer implementations, and each visible layer whose display thresholds contain the current scale should draw itself, whatever its concrete type. The comment documenting this restriction should go away along with it.

In CartesG, dessineVectorielle loops over the layers. It goes forward when croissant is true and backward otherwise. For each layer it checks isVisible and checks that echellez lies between getSeuilAffichageMin and getSeuilAffichageMax, both bounds inclusive. It then casts the layer to CoucheD and calls dessine with the scale, the origin as a Point2D.Float and getAireDessin. The single-layer drawing method further down does the same cast for one index, after also checking ncouche < getNbcouches(). The Javadoc openly warns that any non-CoucheD vector layer makes the cast throw. That is exactly the limitation I want to remove.

The cast only exists to reach dessine. I plan to cast to the more general Couche type instead, so any layer implementation can be drawn. This probably relies on Couche declaring dessine with the same parameters (Graphics, scale, Point2D.Float, drawing area). I still need to check that declaration and that CoucheD overrides it rather than overloading it. Otherwise CoucheD layers would quietly stop painting their own way. If getCouche already returns Couche, the cast is redundant but harmless, and I'll keep the change minimal. The alternative would be an instanceof check that skips non-CoucheD layers. That would hide layers instead of drawing them, so I reject it. The visibility test, the threshold test and the draw order all stay as they are. The Javadoc sentence about the cast throwing is dropped.

All three call sites must change together: the two loops and the single-layer method. A test should build a map containing a non-CoucheD layer, draw it in both orders and through the single-layer method, and confirm there is no exception and that its dessine is called. It should also cover a layer whose scale sits exactly on a threshold, to confirm it is still drawn, and an invisible layer, to confirm it is still skipped.